The MoPub banner code builds its layout parameters from bare magic numbers (-1, -2) and needs a comment to explain them. The MoPub rewarded and interstitial wrappers use method names that do not say what the methods do. Readers have to decode both. The code should say what it means, with no change in behaviour.

In MoPubBanner, the RelativeLayout.LayoutParams is built with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The top and bottom alignment rules also pass -1 as the rule value. These are the framework's own values. RelativeLayout.TRUE is -1, so I can swap in the named constants MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE and delete the comment, and the resulting parameters stay identical. The rule that anything other than "top" docks the banner to the bottom, including null, stays as it is.

The same cleanup covers misleading names in related classes. In MoPubRewardedAd, resetToFirst becomes onLoadSuccess and advanceToNext becomes onPlaybackError, and their callers in MoPubRewardRouter are updated to match. In MoPubInterstitialAd, the names are shuffled to fit what each method actually does: the one that destroys and recreates the interstitial becomes createInterstitial, the one that loads if not ready becomes loadIfNeeded, and the one that updates readiness becomes updateReady. Other callers of the old public names still need a search. A test should confirm that the banner is still anchored correctly, top or bottom, at full width.